The message screen has two tabs, 聊天 and 通知, in a tab bar above a pager. Today nothing checks that both titles show in full in the bar, or that tapping a title really brings its page into view, meaning the pager's current item changes and the content scrolls to that page. Users switch between these tabs constantly. A title that is clipped, or a tap that changes the index while the old page stays on screen, should fail the message test suite.

The message test already opens the message screen, checks the unread badge, and checks the notification-tab texts the server returns, such as 发货提醒 and 逾期提醒. It never looks at the tab bar itself. I want to pin down two things for each title. First, the title's global visible rect must be as tall as the view, so it is not cut off. Second, tapping the title must give the pager, R.id.message_vp, that page as its current item, and the pager's scrollX must equal the page index times the pager's width. The scroll check matters because a current item that updates while the scroll never settles would pass an index-only check and still show the wrong page.

I go to page 1 first and then back to 0, so both directions are covered and the test ends on the chat tab. The later step that taps 张三 probably needs the chat list on screen. I find each title's TextView with the existing ShopSteps.find, which means importing ShopSteps and ViewPager. Under the test host no frame is drawn on its own, so after each tap I idle the main looper for a second to let any scroll animation finish. Then I take a screenshot per page, which helps when an assertion fails. The scroll check assumes the pager has no page margin, because the expected offset is page times width.